The game category fragment's setup and tab-selection code is cluttered with explicit casts of every `getBinding()` result to `FragmentGameCategoryBinding`. The fragment already extends `BaseBindingFragment` with that binding type as its type argument, so the casts add nothing. They make each line longer, hide what the code actually does to the views, and would go stale silently if the layout's binding type ever changed. I want these accesses to read as plain, typed binding calls. The fragment's behaviour must stay exactly as it is today. The same tidy-up is wanted in the other screens that cast their bindings this way.

Today `GameCategoryFragment` reaches its views through `getBinding()`, and every call is wrapped in `((FragmentGameCategoryBinding) getBinding())`. This covers a lot of code:

- In `refreshTabs` it toggles `emptyView` and calls `subList.setStateSuccess()`.
- In the tab selection method it flips `hotTab` and `newTab` selection and executes their pending bindings.
- In the setup path it wires `parentList` and `subList` with layout managers, adapters, the divider decoration and the refresh listener. It reads `parentList`'s item animator to shorten its durations. It sets the click listeners, icons and labels on the two tabs.

None of this logic is in question. Only the way the binding is reached is.

The class is declared as extending `BaseBindingFragment<FragmentGameCategoryBinding...>`. The type parameter on the base class is there to make `getBinding()` return the concrete binding. If it does, each cast is a no-op at the language level. At runtime it is at most a redundant type check on an object that is already that type. The casts probably date from a time when `getBinding()` returned a raw or erased type. I should confirm in `BaseBindingFragment` that `getBinding()` is declared to return the type parameter. The other screens being tidied call `getBind()`, for example `WebViewActivity` and `GameExtendDetailActivity`, and `MyHistoryCallback` reaches it through its activity. Those need the same check on their own base classes. `GameExtendDetailActivity` already calls `getBind().setCpImg(...)` and `getBind().setContent(...)` without a cast, which suggests its base accessor is already typed.

I'm choosing the most mechanical form: drop the cast and keep `getBinding()` at each call site. The repetition does suggest an alternative. I could pull the binding into a local variable at the top of the setup method, or cache it in a field. I'm not doing that. A field would have to be kept in step with the base class's binding lifecycle, and I don't want to reason about that in a cleanup. A local would be harmless, but it changes the structure of several methods for no functional gain and makes the review less obvious. A pure cast removal can be checked line by line and cannot alter behaviour.

On edge cases, there is no behavioural surface here:

- The call order is unchanged.
- The ordering comment before `refreshTabs()` still holds, because the adapters, presenter and listeners are still created before it runs.
- The `instanceof DefaultItemAnimator` check on the animator is untouched.

One thing to get right is imports. In this file `FragmentGameCategoryBinding` is still named in the `extends` clause, so its import must stay. In `WebViewActivity` and `MyHistoryCallback`, the binding classes were used only in the casts. Those imports become unused and should go, or lint will complain.

Beyond this fragment, the same pattern needs fixing in `WebViewActivity`, `MyHistoryCallback` and `GameExtendDetailActivity`, and probably in other screens built on the same base classes. I'll search for remaining `((...Binding) getBind` and `((...Binding) getBinding` casts so the cleanup is consistent. Where a base class turns out not to return the typed binding, the cast has to stay, or the base class has to be fixed first. That needs a look rather than an assumption.

The main guard for a test is compilation, because the compiler rejects any site where the accessor isn't typed. Beyond that, a smoke or instrumentation check of the fragment should pin down the existing behaviour:

- With an empty or null module list, `emptyView` is visible.
- With modules present, the first tab is selected, `hotTab` is selected and `newTab` is not, and `emptyView` is gone.
- Tapping the tabs swaps their selected state as before.